WebPageActivity's URL check in shouldOverrideUrlLoading calls an equality helper from support.runtime.internal.ClassUtil. Other classes use a different ClassUtil package or an unclear helper for the same null-safe check. Make them all use one standard equality helper so the activity builds against a single runtime dependency.

Today shouldOverrideUrlLoading compares the incoming pageUrl with a decoded string using ClassUtil.areEqual, imported from support.runtime.internal. If the two differ, it loads pageUrl into the cached R.id.webView. Neighbouring classes reach the same kind of check through other imports: GoodsAdapter uses lib.runtime.jvm.internal.ClassUtil.isEqual, DataException uses common.lang.check.ClassUtil.checkNotNull, and PurchaseRecord uses a helper with an unclear name. All of them are moving to kotlin.jvm.internal.Intrinsics. The simplest fix is to point this class at Intrinsics.areEqual too. I'd rather not keep a separate ClassUtil, because having one source for null-safe equality is exactly the goal.

The behaviour must stay the same. The call keeps its two Object arguments and the negated condition, so a null pageUrl is still handled null-safely, and only a non-matching URL is loaded. The only other edit in this file is the import. I should probably still check that the Kotlin stdlib is on the classpath and that no other code still imports support.runtime.internal.ClassUtil. A test should confirm that a matching URL is not loaded, while a different URL is loaded into the WebView.